The two Volley error listeners in ConnManager each carry their own copy of the logic that reads an error response body into a JSONObject. The copies are identical and can drift apart. I want one place for this parsing, with the same behaviour: a body that is not JSON is logged, response stays null, and the status still reaches the caller.

Today both error listeners do the same thing when error.networkResponse is non-null. They decode the data as UTF-8, try to build a JSONObject, and on JSONException they log with TAG and leave response null, after which the failure-type handling continues. The code is duplicated word for word, including the comment about passing the status on. That is a refactor waiting to happen. I'll move it into a private static helper that returns the parsed object or null, and have both listeners assign its result to response.

A static method fits because it uses only TAG and the json string, not instance state. Returning null on a parse failure matches the current behaviour exactly: the old code left response at whatever it was before, probably null from its declaration. I should check that each listener really starts response as null, so that assigning the helper's null is equivalent. The UTF-8 decoding stays in the listeners, along with its exception handling. A test should check that a JSON error body gives a populated response, and that a plain-text body gives null while the callback still receives the status.